The field names in AdWebViewLoader do not match what the fields hold. The TrackingClient is stored in a field named `adRepository` and the WebViewCache in one named `mraidFactory`. The method that fires the tracking request when an ad is shown is called `trackClick`, yet it records an impression, not a click. The `onPageFinished` override has a parameter with no meaningful name. Readers trying to follow the display and tracking flow are misled. These names should say what each thing is and does, without changing behaviour. InterstitialAdController has the same misleading `mraidFactory` field and should read the same way.

Today the loader keeps a `TrackingClient` in a field called `adRepository`, filled from `TrackingClientFactory.create(context)` in the constructor, and a `WebViewCache` in a field called `mraidFactory`. When the ad is shown and its tracking URL is non-empty, the loader calls `trackClick(ad)`. That method calls `track(ad.getTrackingUrl())` on the client and attaches error and completion handlers. The comment beside that branch says this request takes the place of the "shown" event, and an impression is posted on the event bus either way. So the method is impression tracking, and the name `trackClick` is plainly wrong. Someone looking for click handling would land there by mistake.

I am only renaming, because the behaviour is correct and just hard to read. The field becomes `trackingClient` and the method `trackImpression`, matching the branch it serves. The cache field becomes `webViewCache`, matching its type and the constructor parameter already named that way. The `onPageFinished` parameter becomes `url`, the usual meaning of the WebView callback's second argument.

`trackClick` is private, so only its single call site needs updating. I still need to check whether anything else in the project refers to these names, for example by reflection, though that is probably not the case for private members. InterstitialAdController has the same `mraidFactory` field and gets the same rename to `webViewCache`. I am also giving the `str` local in RequestInfo's status builder a clear name, `connectivity`, matching the JSON key it is written to.

No test should see any difference. Existing tests should still show three things: a non-empty tracking URL sends exactly one tracking request and no "shown" event, an empty URL sends "shown", and the impression event is posted in both cases.